The video tab fragment (`VidFragment`) is broken in several ways.

Its `@BindView` fields carry no view ids, so the `RecyclerView`s, the feed `FrameLayout` and the `qib1` button are never bound to the layout. The second function tile opens the wrong editing screen; it should open the inverted (reversed) video screen. The splicing tile starts its screen through an entry point the activity does not expose. The grid spacing relies on an unclear display helper.

The tab should build, bind its views, open the right screen from each tile, and keep the same dp-based spacing as the other tabs.

Right now `VidFragment` declares `videoWork`, `funList`, `flFeed` and `qib1` with a bare `@BindView`. ButterKnife needs the view id on each annotation, so these fields never resolve, and the build probably fails on them. Even if it did build, `initView` calls `showFeedAd(flFeed)` and sets layout managers on `funList` and `videoWork`, so it would hit nulls at once. The fix is to name each id on its annotation: `R.id.video_work`, `R.id.funList`, `R.id.fl_feed` and `R.id.qib1`. I still want to check that those ids exist in the fragment's layout file under exactly those names, since I am inferring them from the field names and from the pattern in `Ta1Fragment`.

The picker result handler dispatches on the pending request code. The comment explains that `onFunItemClick` stores position + 1, so a code of 2 means the second icon in `funIcons`. That branch currently starts `CcActivity`, but the second tile is meant to be the inverted-video feature. So the branch should call `InvertedActivity.Companion.start` with the first picked path, and the `CcActivity` import goes away. I leave the other branches' targets alone (`DivisionActivity`, `SpeedActivity`, `MirrorActivity`). They keep their `Companion.start` calls, and the icon order still fixes the codes.

The splicing branch calls `SplicingVideoActivity.Companion.start`. `Zd2Fragment` now calls `CompressVideoActivity.launcher.start`, which suggests these Kotlin activities declare named companion objects. Java then reaches such an object through its name, not through `Companion`. For `SplicingVideoActivity` that name is probably `starter`. I should confirm this in the class itself before relying on it, because if the companion is unnamed after all, `Companion` was right. I keep passing `mContext` and the first path as before.

The spacing code calls `f_2.a(...)`, a helper whose name says nothing about what it does. From how it is used it converts dp to px. I am replacing it with `QMUIDisplayHelper.dp2px` from the same QMUI library. The other screens are moving to the same call: `Zd2Fragment`, `Dz1Fragment`, `PhotoActivity`, and `Ta1Fragment` for screen width and height. Keeping one helper across the app means the tabs share the same spacing behaviour. I considered a local dimension resource or a small utility of my own. But the rest of the codebase is converging on QMUI's helper, and a separate path would only drift. The values stay as they are: 0 and 10 for the five-column function grid, and 12 and 5 for the three-column works grid. A zero dp value simply yields zero pixels, so the horizontal gap on the function row stays flush.

The span counts passed to `GridSpaceItemDecoration` must keep matching the `GridLayoutManager` spans: 5 for `funList` and 3 for `videoWork`. I leave those untouched.

A test, or at least a manual pass, should pin down several things:
- The fragment inflates without null views, and the feed ad container receives its ad.
- Tapping the second tile and picking a video lands on the inverted screen, not the old one.
- Tapping the splicing tile opens the splicing screen with the chosen path.
- The grid gaps come out in pixels equal to the dp values on a device of known density.